The naming in the documents gallery screen is hard to follow. The static reference to the current instance is called `ac1`, which says nothing about what it holds. The scan's result in `onPostExecute` is called `array_data_With_ads1`, one character away from the `array_data_With_ads` field it replaces, so it is easy to read or type the wrong one. I want clear, distinct names here and in the sibling gallery screens, with no change in behaviour.

Today `initViews` stores `this` in the static `ac1`. When the scan finishes, `onPostExecute` receives its list as `array_data_With_ads1`. If that list is empty, it shows `sorryTxt` and builds a `GalleryDocsAdapter` over it. Otherwise it clears the old `array_data_With_ads` only when it is a different object, assigns the new list to the field and builds a fresh adapter. That identity check is exactly where a name differing by a trailing "1" is most dangerous: one slip compares the field with itself, so the old list is never cleared.

I am renaming the parameter to `files` and the static to `documents_activity`. A plain rename is enough. Merging the parameter into the field would change the clearing logic. In `Gallery_Others_Activity` the parameter has the same name as the static field and hides it, which forces `Gallery_Others_Activity.` qualification everywhere. I am fixing that screen the same way, using `other_files_activity` for its static. The shared `List_Doc_Adapter` name in the video and image activities also becomes `List_Videos_Adapter` and `List_Images_Adapter`, since those adapters do not hold documents.

Any code elsewhere that reads `Gallery_Doc_Activity.ac1` or `Gallery_Others_Activity.ac1` probably exists, for example in the adapters, and still needs a look. Otherwise the build breaks. A test should pin down unchanged behaviour. An empty scan shows `sorryTxt` with an empty adapter. A non-empty scan replaces the field and the adapter, and the previous list is cleared only when it is a different object from the new one.